Part 085 reads the LIMIT record's current-number field through the LI Config facade, but that facade has no field position for it, so the part cannot refer to it by name. The facade needs a usable position for this LIMIT field. The part can then resolve it the same way it resolves the other LIMIT fields the facade already numbers.

The LI Config facade currently lists its dependencies, including LIMIT.READ and LIMIT.WRITE. By the comment I'm writing, the last LIMIT field position it gives is 66. Part 085 also reads the current-number field of LIMIT, and the facade has nothing for it. I can't find a definition of the LIMIT table anywhere in the tree to look up the real position. So I'll continue the numbering past 66 and give it 67. If part 085 reads more unlisted LIMIT fields later, they take the next numbers in the order the part first reads them.

I'm doing the same thing for LIMIT.COL.ALLOC.WORK in the Collateral facade, so the convention stays uniform. I'll write the constant in the odd `null != null ? 0 : 67` form, which keeps it out of compile-time constant folding, and a comment will explain that the number was assigned rather than taken from a table definition. The risk is that 67 doesn't match the real record layout, so a test should check that part 085 reads and writes the record through this position consistently.